The Home screen's live-match list does not follow the live score polling. When a new poll brings fresh scores, the list keeps showing the old ones until the user refreshes by hand. Refreshing Home can also leave more than one polling loop running, so each minute brings duplicate polls and duplicate updates. Home should reload its live list once per poll, and it should stay at one poll a minute after a refresh or a redelivered service start. The tests should also check that tapping an innings row on the live match scorecard expands it to show batting rows.

Today the test for live scoring builds its own LiveScoreService with Robolectric.buildService, sends it one start command, and checks that the first LiveMatchEvent holds two matches. That shows the service polls and posts. It does not show that anything on the Home screen reacts to those events, and it does not show what happens when the service is started more than once. HomeFragment unregisters from the EventBus in onStop, but I find no subscriber method for LiveMatchEvent there, so the live list only changes when fillLiveMatchData runs on a load or a refresh. enableService also starts the service on every call, and onStartCommand calls startTimer without stopping a loop that is already running. So each refresh, and each redelivered intent, probably adds another timer.

The fix has two parts. HomeFragment subscribes to LiveMatchEvent on the main thread and reloads the live list, and enableService returns early once its intent is set. LiveScoreService stops its timer before it starts a new one in onStartCommand. I could rely on the fragment guard alone, but the system can still redeliver a start with a null intent, and that path never goes through the fragment. The guard in the service is the one that actually bounds the loop to one, and the fragment guard keeps a refresh from sending a start it does not need.

For the test to mean anything, it has to drive the service instance the Home screen is bound to, not a separate one. So AppTest keeps the service that Launcher.Device.hostServices now returns, and it exposes the stub server so a test can switch its data partway through. The new test launches Home, taps refresh_icon, and then feeds every started-service intent into that service's onStartCommand, the way a device would. It then sends one more call with a null intent to stand in for a redelivery. After the first event, it checks for two matches, clears the events, serves the polled data, and advances the main looper by one minute. It waits until the live_math_recycler shows "IND : 262/5 (74.0)". It then asserts that exactly one event arrived and that no further service start is pending. Because network work runs off the main thread, I give it a short sleep and then idle the looper before each count.

There is one risk between tests. Home screens left over from earlier tests would also hear these polls and could start services or distort the count. So AppTest records each launched controller and stops them all in its @After method.

In the same file I am also pinning down the scorecard. After switching the ViewPager to page 2 and waiting for team_innings to fill, I idle the looper briefly. The first innings row should have its scorecard_container GONE. A click should make it VISIBLE, and batting_card should then hold at least one row.